Menu item labels don't sit in the middle of their coloured boxes. They sit noticeably low, which looks sloppy. Each label should be vertically centred in its box, and a test should lock that in so it doesn't drift again.

Two things push the labels off centre. MenuScreen fills each box with height itemHeight - 6 starting at itemTop(i), but it passes itemTop(i) + itemHeight / 4 as the text's y. That is not the box's middle. TextRenderer's comment says text is always vertically centred on y, yet it computes drawY as y + totalHeight / 2. That puts the top of the text half a character below y, so the glyphs hang below the intended centre. I'll make drawY equal y - totalHeight / 2 so the comment holds. MenuScreen should then pass the real box centre, itemTop(i) + (itemHeight - 6) / 2. Fixing only one side would still leave an offset. Because the renderer change affects every caller of drawText, other screens that relied on the old offset probably need a look.

The test should paint the menu into a 240×320 image and sample the pixel column at x 120 through the selected Start game box, rows 88 to 117. Exactly rows 99 to 106, the 8-row label centred on row 103, should differ from the yellow 0xF6EA2E. Every other row should stay yellow. That catches an offset in either direction.